The "flight" and "globalMap" entries in the journey menu show blank names, because name lookup returns an empty string for them. They should display the server-provided localized name when one exists, and otherwise fall back to a local default title, just as the other menu entries do.

`HomeLangSettings?.findName` maps a keyword to a display name. For most keywords it takes the matching field from the settings object and falls back to a string resource. Its comment says "flight" and "globalMap" have no branch and yield an empty string, so those menu items currently render without a label. I am adding branches for both that follow the existing pattern: `this?.flight` falls back to `R.string.journey_menu_arrangement_name_flight`, and `this?.globalMap` falls back to `R.string.journey_menu_arrangement_global_map`. I will also reword the comment so it no longer names these keywords as unhandled.

Other files need changes too. `HomeLangSettings` needs `flight` and `globalMap` properties, probably nullable to match its other fields. Both string resources have to exist in every locale. Tests should check four things for each keyword: a null receiver gives the resource string, a null field gives the resource string, a set field is returned as is, and "myQrCode" and unknown keywords behave as before.